In SnmpTarget, the methods that assemble SNMPv2 trap and inform PDUs name their variable bindings var1, var2 and var3. Because each binding sits at a fixed position with a fixed meaning, a reader has to trace the OID arrays and comments to learn which binding is which. I want these locals renamed so that each name says what the binding carries: sysUpTime, snmpTrapOID, or the trap enterprise. Behaviour, binding order and PDU contents must stay exactly as they are. This is a readability cleanup for people maintaining the trap-sending code.

Three places in this class build the leading variable bindings of an SNMPv2-style notification. The first builds an array of three bindings. Binding one pairs sysUpTime.0 with an SnmpTimeticks of currentUpTime. Binding two pairs snmpTrapOid with an OID derived from myTrap. Binding three pairs snmpTrapEnterprise with the enterprise OID. The other two methods each build two bindings. The first pairs the literal array {1,3,6,1,2,1,1,3,0} with SnmpTimeticks(upTime). The second pairs {1,3,6,1,6,3,1,1,4,1,0} with either trapOID or enterpriseOID. These two bindings go on the PDU through addVariableBinding before any caller-supplied OIDs, and offset is set to 2 afterward.

The problem is only naming. The names var1, var2 and var3 echo the "Varbind 1/2/3" comments, but they say nothing about content. That matters here because the numeric arrays are not self-describing. In the two-binding methods, a reader has to recognise 1.3.6.1.6.3.1.1.4.1.0 as snmpTrapOID.0 to understand what var2 is. A name that states the role removes that step. It also makes it obvious that the second binding is the trap OID binding in all three methods, even where the value passed in is called enterpriseOID.

I'll use upTimeVarBind, trapOidVarBind and enterpriseVarBind, and apply them the same way in all three methods so the parallel code reads alike. I considered pulling the repeated OID arrays into named constants or a shared helper that builds the uptime and trap-OID pair. The code invites that, since the same literal arrays appear twice. But that would change structure, not just names, and could affect how getPdu, security setup and the offset logic interleave in the inform path. A pure rename keeps the risk near zero. Consolidation can come as a separate step.

Edge cases are about scope and shadowing. In the first method, the sysUpTime OID comes from a field or parameter named upTime, and the ticks come from currentUpTime. Naming the local upTimeVarBind does not collide with upTime. In the other two methods a parameter named upTime is passed to SnmpTimeticks, and the new local name is still distinct. The trap-OID binding in the first method is declared as null and assigned later, alongside int myTrap[]. I keep that declare-then-assign shape and only change the identifier. I also need to confirm that nothing later in these methods, for example the logging switch on logType or the loop that appends bindings starting at offset, still refers to var1, var2 or var3 by name. Every remaining reference must move to the new names or the file won't compile.

Nothing outside these methods should need to change, since these are locals. The array initialiser must list the bindings in the same order, uptime then trap OID then enterprise. The two-binding methods must keep adding uptime before trap OID, because receivers expect sysUpTime.0 and snmpTrapOID.0 as the first two bindings and the offset of 2 depends on that.

A test should check what stays the same, not the names. For each send path, capture the PDU and assert three things. The first binding's OID is sysUpTime.0 with the supplied ticks. The second binding's OID is snmpTrapOID.0, with the value passed in as trapOID, enterpriseOID, or built from myTrap. In the three-binding case, the third binding is snmpTrapEnterprise carrying the enterprise. Any caller-supplied bindings should follow from index 2. A compile check alone confirms no stale references remain.